The fragments still cast every `findViewById` result to the concrete widget type, as in `(ProgressBar) mRootView.findViewById(...)` and `(TextView) customView.findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and produce lint "redundant cast" warnings across the settings, registration, voucher and password-reset screens. Drop the needless casts wherever the assignment target already fixes the type, so the code is cleaner and the warnings go away. Behaviour on screen must stay exactly as it is.

Right now, in the settings fragment and its siblings, every lookup goes through an explicit cast. Examples are `mAnalyticsCheckBox` as a `CheckBox`, the `feedbackButton` and `shareButton` rows as `LinearLayout`, the `tv_key` label as `TextView`, and the `progressBar` in both `showProgessBar` and `hideProgessBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the variable or field being assigned. The cast adds nothing, and lint flags it.

I'll remove the cast only where the result goes straight into a typed local or field, because that is where inference works. In `initSwitchRow`, the expression `((CheckBox) customView.findViewById(R.id.cb_value)).setChecked(value)` calls a method on the result. There is no assignment target to infer from, so the cast is still needed and stays. The following `.setEnabled(enabled)` call on the same lookup already works on a plain `View` without a cast, so it doesn't change either. Going the other way, introducing locals just so the remaining casts could go, would churn the code for no benefit. I'll leave those spots as they are. The same rule applies in `RegisterFragment`, `ConvertVoucherFragment`, `PWForgottenFragment` and the other screens. Custom views like `LetterSpacingTextView` and `LetterSpacingButton` infer just as well.

The cast used to give a `ClassCastException` at the lookup line if the layout held a different widget type. With inference, the compiler still inserts a cast to the target type at the call site, so a mismatch still fails at that point. Nulls behave as before, since casting null is a no-op either way. This only compiles if the compile SDK is at least 26, which the build probably already meets. I should confirm that before touching every fragment.

No behaviour changes, so no new test is needed. Compiling and checking that the redundant-cast lint warnings are gone is the real check. If anything, existing UI tests for the settings screen should still see the same things. The analytics checkbox should toggle and save through `setAnalyticsEnabled`, and the progress bar should show and hide.